MineViewModel still imports a request helper from the old `request` package and shows toasts through `ToastUtils.b(...)`. It should build against the shared base library's request helper and the standard blankj toast call. That way the email-binding flow keeps working after the old helpers are gone.

Today MineViewModel's email-binding call goes through `viewModelRequest` from the `request` package. It sets `bindEmailState` to true on success. Otherwise it sets it to false and calls `ToastUtils.b` with the result message, and the error callback toasts `it.message`. Several other view models are moving to the base library's `com.bravivio.baselibrary.base.viewmodel` request functions and to `ToastUtils.showShort`. This file needs the same treatment or it probably won't compile once the old packages go away.

I'll import `requestWithError` under the alias `viewModelRequest`, so the call site and its success/error lambdas stay unchanged. I keep the three-argument shape because `requestWithError` is what the siblings use when they pass an error callback. Plain `request` is used where there is no error callback. I still need to check that the error object `requestWithError` passes exposes `message`, since the sibling SendReportToEmailViewModel reads `errorMsg` there. Both `ToastUtils.b` calls become `showShort`. A quick test should confirm that `bindEmailState` flips correctly on success and on failure.